The registration result handler keeps a `title` local that is only set right before each dialog and used once. As part of a wider tidy-up of throwaway locals across the app, this should go, with the dialog titles and behaviour staying exactly as they are.

In `OnCompleted` of RegistrationActivity, `String title` is declared without a value. In the branch where `success` is non-null and equals "1", ignoring case, it is set to `success_het`. Otherwise it is set to `errh_het`. Each time it is then passed straight to `setTitle` on a new `AlertDialog.Builder` and never read again. The variable adds nothing. A reader has to track it across both branches, and keeping it in step with the strings it holds is extra work. I could instead pick the title once in a ternary before building the dialog. But the two branches also differ in their button label and listener, so the builder calls stay separate, and putting `success_het` or `errh_het` straight into each `setTitle` is the plainest form.

The language-based assignment of `success_het` and `errh_het` happens earlier in the method and keeps working as before. The message, buttons and null check are also left alone. The only thing to confirm is that `title` has no other use later in the method. A test should check that a "1" result shows the success title with `nextBtn`, and any other value, including null, shows the error title with `backBtn`.